Requests for the available settlement income do not line up. The request signature covers userId, but userId is never sent. settlementType is sent, but the signature does not cover it. The server probably rejects these requests or answers for the wrong user. The request should send and sign the same parameters.

Right now countAvailableIncome in the presenter resets ParameterUtils and puts only userId into the signed map. It then calls settlementAccountModel.countAvailableIncome with the authorization code, the signature, the timestamp and settlementType. So the signature is computed over a set of parameters that differs from the set actually sent. Other callers already follow one pattern: every field passed to the API is also put into ParameterUtils before getSign. Examples are MyAccountModel, RecordStudyTools and PromotionCenterModel. I'll follow that pattern here. I'll add settlementType to the signed map and pass userId to the model together with settlementType. The old comment describing the mismatch then goes away.

This means the model's countAvailableIncome signature, and probably the Retrofit API method behind it, need a userId parameter. I still have to check the order they expect. A test should check that the signed map holds exactly userId and settlementType. It should also check that the model receives both values, matching what was signed.